The error handlers name the local `LayoutInflater` variable `layoutInflate`, and the coordinator-based handlers call their `CoordinatorLayout` field `frameLayout`. These misleading names make the code harder to read. The variable and field names should match the types they hold, with no change in behaviour.

In `GlobalErrorHandler.showError`, the result of `LayoutInflater.from(frameLayout.context)` goes into a local called `layoutInflate`, which reads like a verb rather than an inflater. That local then inflates `error_handler_global_error` into `frameLayout` with attachToRoot false. The same pattern is copied into the progress handlers and `GlobalErrorWithVisibilitiesErrorHandler`. The two coordinator handlers are worse: they keep a `CoordinatorLayout` in a property named `frameLayout`, even though the comment in the progress one stresses that its `LayoutParams` cast depends on the parent being a `CoordinatorLayout`.

I'm renaming the local to `layoutInflater` everywhere and the coordinator property to `coordinatorLayout`. In `GlobalErrorHandler` the field really is a `FrameLayout`, so it keeps its name. This is a pure rename, so existing tests should still pass unchanged. The one thing to check is that the constructor parameter renames don't break callers that pass `frameLayout =` as a named argument. I still need to search for those.